The ADB warning appears only the first time power is disconnected. Once that dialog has been dismissed, later unplugs hide the buttons but show no warning at all. Each disconnect should bring up a fresh warning so the operator is told every time.

On ACTION_POWER_DISCONNECTED, EditSettingActivity hides mLayout and calls diglog only while mOkDialog is null. Nothing ever sets that field back to null, and onDismiss is empty. So after the first warning is dismissed, the guard stays closed for the rest of the activity's life. I want the guard to mean "a warning is currently up", so the fix is to clear mOkDialog in onDismiss. I only clear it when the dismissed dialog is mOkDialog, so that closing some other dialog does not reopen the guard. I could check mOkDialog.isShowing() at the broadcast instead, but onDismiss is already the hook the activity implements. It probably is registered on that dialog, but diglog still needs a look to confirm the listener is set.

In LauncherTest, after the later disconnect, the test should check four things. The buttons are GONE. The latest AlertDialog is a different instance from the earlier warning. It is showing. Its message equals the adb_warning_title string.